Several closure classes in the DAP client and completion code use meaningless parameter and local names such as `p1`, `pos`, `cons`, `it` and `changeAsync`. They should be renamed to say what they hold, so readers can follow the code without working out each name. Behaviour must stay exactly the same.

In this closure, `invoke` takes a `CoroutineScope` named `p1` that it never uses. It waits for a `PtyOutputStateEntity` tied to the request's launch and stores it in `pos`. It then attaches to `pos.ptyOutput` through `AttachApiV2`, flat-maps the command batches, and filters for `PtyCommand.ProcessLaunched`. `pos` looks like "position", which misleads the reader, so I'll rename it `ptyOutputState`. I'll rename `p1` to `scope`. It stays unused, but the override must keep its parameter.

This is a rename only, so no logic moves. Sibling classes need the same treatment. The flat-map closure's `it` becomes `commands`. Two `ChangeScope` parameters become `changeScope`: the `p1` in the terminal request closure and the misleading `changeAsync` in the progress update closure. In `DapCompletionApi`, `cons` becomes `consoleDocument`. I'll check that each renamed identifier has no other uses I miss. No new test is needed beyond compiling cleanly and the existing tests passing unchanged.